The dashboard's Conversation page (two microphones, chat bubbles, selection and delete) should build cleanly and be covered by JVM tests. Today the fragment's handling of its dialog binding and its view lookups gets in the way of that, so regressions on the page go unnoticed.

HomeConversationFragment keeps its n90 binding in a private nullable nativeAdBinding that starts as null. The rest of the fragment probably works with this binding under the name dialogView and treats it as always present, though that still needs a look. I'll declare it as a non-private lateinit dialogView of type n90, so it reads as a dialog binding and a test can reach it. The risk is that any access before assignment now throws UninitializedPropertyAccessException where the nullable field would have quietly held null. I need to confirm every path sets it before reading it.

In onCreateOptionsMenu, findViewById returns a platform type, so the trailing !! on selectedItemsText adds nothing. I'm dropping it, the same way the adapter's bubble lookups drop theirs. customView!! stays because actionView is nullable. The comment above it does not apply to that assertion. A Robolectric test should check several things. The action-view text should follow lastSelectedSourceLanguage. Bubbles should show inputString and outputString. A long-press selection should highlight a row, and a recycled row should come back with a transparent background. Delete should clear the chosen rows.